The activity-launch mode in PreviewActivity and BaseActivity is passed around and compared as bare 0 and 1 values. The same goes for a few other defaults: the initial surface size, the banner's layout width, and the SharedPreferences mode. Readers have to rely on comments to know what each number means. The wanted outcome is that every one of these values reads as a named mode. Behaviour must not change.

Right now PreviewActivity decides its back-key exit with getIntExtra("ActivityInMode", 0)==1. That mirrors BaseActivity, where activityIn puts 0, activityPopup puts 1, and onKeyDown makes the same comparison. Nothing ties those literals together except the comments, so a change to one site could silently break the animation pairing. I'll compare against globalconfig.ACTIVITYINMODE_HORIZONTAL and ACTIVITYINMODE_VERTICAL in PreviewActivity and in BaseActivity's putExtra calls and onKeyDown. They probably hold 0 and 1, which I still need to confirm in globalconfig.

The default must stay the horizontal value. Then an intent that came from neither activityIn nor activityPopup still leaves with activityOut, as the comment in BaseActivity says.

While I'm here I'll fix the other magic numbers, keeping each one's value. mCurrentSize starts at 0, which equals SURFACE_BEST_FIT, so I'll use that constant. That constant is a static final declared a few lines below the field, which is legal Java. The banner's LayoutParams width of -2 is WRAP_CONTENT. NetcamApplication's getSharedPreferences mode of 0 is MODE_PRIVATE.

A check should pin down that a popup-launched PreviewActivity still pops down on back. It should also check that a side-launched one, or one with no extra at all, still slides out.